The Flurry adapter decides on male or female targeting from the position of the gender constant in its enum. If that enum's constants are reordered, genders map wrongly without any warning. Gender should map by the constant itself, so the mapping survives reordering.

Right now the targeting block in FlurryAdapter switches on targeting.getGender().ordinal(). Case 1 sets FlurryGender.MALE, case 2 sets FEMALE, and anything else keeps the UNKNOWN default. The comment above it already admits this hangs on declaration order. Nothing ties ordinal 1 to male, so inserting or reordering an enum constant would quietly send the wrong gender to Flurry. The fix is to switch on the enum value and use the labels MNGGenderMale and MNGGenderFemale. I'll keep the default branch so every other gender still ends as UNKNOWN, and I'll rewrite the comment so it no longer talks about ordinals.

I'd rather not leave the ordinals in place and add a warning comment. That keeps the fragility. The compiler checks case labels against the enum, so a rename fails at build time instead of at runtime. The same ordinal pattern appears in the Perf and Appsfire adapters, for both gender and the adType routing, and those should change in step. A test should pin down male → MALE, female → FEMALE and any other gender → UNKNOWN.